In the Unity message job tests, two tests each build their own copy of the same string: how the attribution plugin records the activity it receives (a leading space plus the bridge class name). Each test has to repeat the expression, so the tests can drift apart. The expected activity naming should be defined once, in one place, and shared by every test that checks attribution output.

Right now the recharge test and the lifecycle test in UnityMessageJobsTest each declare a local `unity` string, set to a space followed by `UnityBridge.class.getName()`. They append it to attribution entries such as "init", "reportLogin", "onPause", "onResume" and "onDestroy". The two copies say the same thing. If the plugin's format for naming the activity ever changes, both have to change together. I'll lift the value into one private static final field on the test class, with a short comment saying it is how the attribution plugin names its activity. Then both assertions use it. A helper that builds the whole entry would be heavier than this needs. The entries differ in what follows the name: reportLogin adds the open_id and the lifecycle calls add nothing. A plain constant fits that best.

This is a refactor only. The expected strings must come out exactly as before. The leading space has to stay inside the constant, because the concatenations depend on it. The recharge test's containsAll check and the lifecycle test's subList comparison, over four entries starting at `from`, stay as they are, and so does the onActivityResult log check. Other test classes might also build this string, and that still needs a look. No new test is needed. The existing ones passing unchanged is the proof.